The lesson groups test that checks each lesson's progress and lock state depends on a "hiragana learned" flag being in shared preferences before the screen reads it. The flag should be seeded independently of the activity, so the test reliably checks the intended state.

Right now groupsListEachLessonOnceWithItsProgressAndLock writes a_origin_hiraganaLearned into the "com.example.kanaorigin.prefs" store through activity.getSharedPreferences, then calls lessons() and checks the titles, progress and locks. I need to check how the activity property is set up. If it is created lazily, touching it to get preferences probably launches HomeTabActivity and builds the lesson fragment before the flag is committed. The rows would then reflect the state without the flag, so the lock and progress checks test the wrong thing or pass only by chance.

The store is the same whichever context opens it, so I write the flag through ApplicationProvider.getApplicationContext<Context>() using the same file name and key, and keep commit() so the write is synchronous. That leaves setup free of any dependence on the activity. This needs the Context and ApplicationProvider imports. The assertions stay as they are and still pin down that each group appears once, in order, with its progress and lock.